Several names in the word notebook's data and query code are misspelled or misleading, which makes the code harder to read, search and maintain. The word model calls its description field "wordDesprition". A task-type constant says "PREFIXX". The LIKE-based name search is called "Illegible"/"Illegiable" when it is really a fuzzy match. The image check is called "queryChildrenWordImageExit" when it tests whether an image exists. These names should be spelled correctly and describe what the code does, and every caller should be updated so that nothing changes in behaviour.

The async task class defines integer task types and branches on them in its background work. One constant is named TASK_TYPE_QUERY_BY_PREFIXX_NAME, with a doubled X. The TASK_TYPE_QUERY_BYSEARCH branch calls a private helper, queryIllegiableByName. That helper builds a query with "name LIKE ?" plus further OR clauses, so it is a loose, fuzzy search and has nothing to do with legibility. The public wrappers in NotebookDbUtil have the same problem (queryWordIllegibleByName, queryWordIllegible). The EnglishWord data class carries a wordDesprition property, and queryChildrenWordImageExit should say "Exist".

Since this is purely a naming cleanup, I rename rather than add aliases or deprecated forwarders. Keeping the old names alongside would leave the misspellings searchable and invite new uses. The constant's value stays 9, so any dispatch on the integer behaves the same. The SQL, the order of the selection arguments (prefix, id, index) and the callbacks stay as they are. I pick "Fuzzy" because it matches what the LIKE query does, and "Description" and "Exist" are the obvious corrections.

The renames cross files, so every reference has to move together. That means NotebookDbUtil's use of the prefix constant, the description writes in its update and insert paths, and the log message string for the image-exist query. It also means EnglishWordDialogHelper's calls and its description assignments. EnglishWord is a data class, so renaming the property leaves its positional componentN function name unchanged but changes its generated toString output. Anything that parses that string or uses named arguments probably needs checking. Other callers of wordDesprition, the Illegible functions, or the old constant in files I have not touched yet still need a project-wide search before this compiles.

Tests should confirm that the fuzzy search and the prefix query return the same rows as before. They should also check that an inserted word's description round-trips through the renamed property into TABLE_COL_DESCRIPTION, and that the image-exist check still returns true only when the cursor has rows.